The main mod class puts its opening braces on their own lines for the class, the constructor and both event handlers. The rest of the codebase uses end-of-line braces, so this file reads inconsistently. It should match the project's brace style, with no change in how the mod registers, loads config or handles events.

RefueledMain currently uses next-line opening braces on the class declaration, the constructor, onRegisterCommands and onPlayerLogin. Everything else about it is fine as it stands. The constructor registers RefueledRegistry on the mod event bus, registers the server config spec and sets up RefueledChannel. The command handler registers the MODID literal with FuelVehicleCommand beneath it. The login handler sends a ClientboundSyncSizeFactorPacket carrying EarlyConfig.sizeFactor to the joining player. My only concern is the brace placement, which probably clashes with the rest of the project's style.

I am moving each opening brace onto its declaration line and leaving every statement, annotation, signature and import as it is. I keep the odd-looking Commands.m_82127_ call unchanged, because renaming it is not part of a formatting pass and its meaning is unclear to me. Other files already use end-of-line braces, so I need to apply the same convention here consistently. No behavioural test is needed. A successful build, and the command and login sync still working, are enough to confirm nothing shifted.